The class that holds the signed-in user's account token lives in the utils package as UserAccountManager, and GroupPresenter reaches for it by that name in all three of its request builders. The class is being renamed to UserManager across the project. Every caller, including the union-group, group-detail and cached group-detail loads here, needs to point at the renamed class so the app still compiles. Requests must go on sending the same token as before.

GroupPresenter builds a JSON body for each of loadUnionGroups, loadGroupDetailAndCache and loadGroupDetail. Each body starts with a "token" field from UserAccountManager.getInstance().getAccountToken(); the two detail calls then add "group_id". The body is wrapped in a RequestBody with the application/json;charset=utf-8 media type and sent through ApiClient. The manager class in the utils package is being renamed to UserManager, and it keeps the same getInstance() and getAccountToken() methods. Once that happens, the old import and the three call sites here no longer resolve, so this file stops compiling until it follows the rename.

I update the import and the three token lookups and leave everything else alone: the request fields, the try/catch layout and the callbacks. I could keep a deprecated UserAccountManager shim that delegates to UserManager, but that leaves two names for one singleton. The same mechanical edit is already going into the like, evaluate, task, contact, score, red packet, role, award, profile and invite-dialog callers, so a clean rename is simpler. Some other callers of the old name probably still need a look. No test checks behaviour here beyond the build. A request test, if there is one, should confirm that all three group calls still send the same token value as before, and that the two detail calls still carry "group_id".